After GPS tracking has started, the latitude and longitude getters keep returning the fix from the last start, restart or explicit location request. Later location updates are ignored. The getters should report the most recent fix the listener received, so callers polling position see where the device actually is.

In `onLocationChanged`, the parameter `location` shadows the field of the same name. The method copies latitude, longitude and speed into their own fields, but the `location` field itself is never reassigned. The existing comment says the getters read that field, which is why they stay stuck on the fix from `startGPS`, a restart or `getLocation`. I could make each getter read the copied primitive fields instead. Assigning `this.location = location` at the top of the callback is smaller, though, and it keeps every getter consistent with one source of truth, including any that read other properties from the stored `Location`. There is a second `GPSController` with the same shadowing in its `onLocationChanged`, so it needs the same assignment.

For tests, the controller test should simulate a new fix on both GPS and network providers after the initial location, idle the main looper, and assert that `getLatitude` returns 3.0. After `stopUsingGPS`, it should push a different fix, 5.0/6.0, and confirm no events arrive. The plugin test should assert that `GPSPlugin.getLatitude` and `getLongitude` reflect the 3.0, 4.0 update.